Looking up stats for a player name that has never joined the server still reads kills and deaths for that name, and the comment to be written there says this would create stats for it. A name never seen should produce a zero ratio and leave stored stats untouched.

In the stats command, the kill/death ratio for a target resolves the player twice, via targetP or Bukkit.getOfflinePlayer(args[0]). It then divides PlayerStats.getKills by PlayerStats.getDeaths using that UUID. getOfflinePlayer hands back an object for any name, even one that has never joined. So getKills and getDeaths get called for a UUID with no history, and they probably create an entry for it. I'll resolve the target once into an OfflinePlayer. I'll only read kills and deaths when target.isOnline() or target.hasPlayedBefore(), and use 0 otherwise. This skips the lookup for unknown names entirely, which is better than cleaning up afterwards or changing PlayerStats itself. The truncation of kdString to four characters stays as it is.

Other parts of this command that read stats for args[0] probably need the same guard, and that still needs a look. A test should check three things. First, an unknown name yields "0.0" and leaves no new stats entry. Second, an online target is unaffected. Third, a returning offline player still gets their real ratio.